When waiting on a POS response, receive can return before the transfer thread has delivered anything, after an interrupt or a spurious wakeup, and it then works on data that never arrived. A failed decryption is also reported as an ordinary result. Callers need a clear failure code in both cases.

Today receive checks ready once with an if and calls wait(). Java allows wait() to return without a notify, so after a spurious wakeup the method goes on to copy and decrypt a buffer that deliver never filled. An InterruptedException is only logged and printed, and the code then falls through in the same way. The interrupt flag is also lost. The fix is the standard one: wait in a while loop on ready. On interrupt, I restore the flag with Thread.currentThread().interrupt() and return resultCode at once instead of touching the buffer. The comment says an interrupt ends the wait with -99, which is probably what resultCode holds until deliver runs. That is worth confirming. CatFutureData.receive has the same pattern and gets the same treatment.

Second, when dataEnc.decrypt throws, the exception is printed and resultCode keeps whatever value it had. The caller then takes undecrypted bytes as valid. Setting resultCode to -9 there makes the failure visible. I still need to check that -9 does not collide with codes callers already use.

Tests should cover three cases. An interrupted waiter should get the pre-delivery code back and keep its interrupt flag set. A wakeup without deliver should keep waiting. A decrypt exception should yield -9.